The test harness resets the app's singletons between tests, but the database singleton is only cleared. The Application from the previous test starts a recents trim a few seconds after launch. That trim can rebuild the database on the earlier test's files, and the next test may pick up that stale instance. Tests should always start from a clean, isolated database.

Today AppHarness resets process-wide state by reflection. It nulls WorkManagerImpl's instances, AppInitializer's sInstance, and the app's own singletons, including CampDatabase.INSTANCE. The problem is that nulling the database is not final. This Application schedules a recents trim that calls getInstance about 5 s after it starts. If that fires after the reset, getInstance finds INSTANCE empty and builds a fresh database on this test's files. The next test's Application could then inherit that instance through the same static field. Clearing harder, or clearing again later, would still leave a window for the delayed call.

So I'll stop leaving the field empty. Instead I'll set it to an in-memory CampDatabase built with Room.inMemoryDatabaseBuilder against the current app. A late getInstance then returns an empty throwaway database and touches no files. This needs the Room import. I should check that the next test's setup replaces this placeholder rather than reusing it, probably through its own reset pass. The other singletons stay nulled as before. A test should run two harness instances back to back across the trim delay and confirm the second sees none of the first's data.